Many sign-in test classes repeat the same signed-in launch and teardown by hand: store walker's login, launch the app, wait for the main frame and credentials, then pause/stop/destroy and reset the login flag. Consolidate this so each test stays short and any fix happens in one place.

Today the @After in this test checks main for null, runs pause().stop().destroy() on it and clears ThreesAndFours.loginStarted, then calls AppStartTest.newProcess(). startSignedIn stores walker's login through SquareTest.storeLogin, launches via AppStartTest.launch(), and waits until flMain is visible and AppConfig.imageSource has an id and passcode. AvatarTest, ProfileTest, JourneyTest, UserSearchTest, FriendTrendTest, ScenicTest and RouteTest carry the same block almost word for word. Since they all extend SignInTestBase, that class is the natural home for a launchSignedIn(user, password) and a closeApp(controller). A separate utility class would also work, but the tests already call static helpers such as waitFor on SignInTestBase.

The helpers must keep the current order and conditions. closeApp has to tolerate a null controller for tests that fail before launch, and it still resets loginStarted. launchSignedIn stores the login before launching, and it does not return until flMain is visible and credentials are present. That matters for JourneyTest, which sets a guide mark before launching and now before storing the login; the helper probably must not wipe it. Once the wait moves out, the AppConfig import is unused and goes. No new test is needed; the existing suites passing unchanged is what pins the behaviour down.